Recycled plan rows in the modify-plan list can show the wrong icon beside the "取消" (cancel) action. When a plan has no valid repeat day, its day label shows a meaningless string instead of nothing. Both should display correctly.

In `onBindViewHolder`, the branch that turns `deleteText` into a "取消" action changes only the text and the click listener. The other branch probably sets a different top drawable. Since RecyclerView reuses holders, a row that was bound as the other kind keeps that icon. The fix is to set `beauty_manager_plan_cancel` as the top compound drawable explicitly, using `setCompoundDrawablesWithIntrinsicBounds`, whenever this branch binds. Relying on the initial layout state is not enough once holders are recycled.

The day-label builder removes the trailing "、" whenever the builder is non-empty. When no day matched, it trims whatever the builder held before any days were added and returns that. I am raising the threshold to `builder.length() > 2` and returning null otherwise. That threshold assumes the builder starts with two characters, which I still need to confirm. Every caller of this method also needs a look to make sure it handles null, for example by hiding the label. A test should cover an empty day set, a single day, and a holder rebound between the two states.